When a user-place request (fetching the list, adding, updating or removing a place) fails with a retryable error, the client keeps re-sending the same request for as long as the server answers with retryable failures. If the backend stays down, the loop never ends and the caller's callback never fires, so screens wait forever and the network is hammered. Each of these operations should retry at most once. If the retry also fails, for any reason, the caller should get that failure. The Kotlin user-place data source should behave the same way.

Today each of the four public methods in UserPlaceClientRetrofit (getUserPlaces, addUserPlace, updateUserPlace, removeUserPlace) checks that a user is connected and then issues the call. In the anonymous callback's onFailure, a retryable ClientFailure makes the method call itself again through UserPlaceClientRetrofit.this with the same arguments and callback. Only a non-retryable failure reaches the caller's onFailure. Nothing counts the attempts.

That is the cause of the problem. A failure that keeps coming back as retryable produces an endless chain of requests, and the callback is never invoked. The comment on getUserPlaces says the caller only sees the outcome of the last attempt. With no limit, there may never be a last attempt. The fix is to allow one retry per caller invocation and then report whatever comes back.

I want a retry flag carried with each call rather than state on the client object. A counter field would be shared by every request in flight across all four operations, so concurrent calls would use up each other's budget. A general max-retries count or a backoff policy is more than this needs, since one retry is the goal. So each public method becomes a thin wrapper that delegates to a private overload taking a boolean, retried, set to false on entry. In onFailure, the condition becomes failure.isRetryable() and not retried, and the recursive call passes true. The public signatures stay the same, so the UserPlaceClient interface and its callers are untouched. The Kotlin RetrofitUserPlaceDataSource gets the matching change with its own flag, canRetry, which starts as true and is passed as false on the retry. The polarity differs, but both layers give the same result: one retry at most.

Some details need care. The retry still goes through the whole method, including the connection check. If the user disconnects between attempts, getUserPlaces reports an empty list as a success, and the write operations report UNAUTHORIZED, exactly as a fresh call would. The retry happens immediately with no delay, and I am not adding one here. On the second attempt, a retryable failure now falls through to the else branch and is handed to the callback when it is not null. The existing null check in that branch stays as it is. A success on the retry goes through the same onSuccess path as a first-try success, so callers cannot tell that a retry happened.

Beyond this class and the Kotlin data source, I should look for other clients built on the same unbounded retry-on-failure pattern. They probably have the same issue, but I will confirm each one before touching it rather than assume. The private overloads add no new API surface, so there is nothing to document for callers apart from the changed comments.

Tests should stub the underlying service for each operation. If it always fails with a retryable failure, the service is called exactly twice and the callback's onFailure receives the second failure once. If it fails retryably once and then succeeds, onSuccess fires once with the result. If the first failure is non-retryable, there is a single call and the failure passes straight through. One more case is worth pinning down: when the user disconnects before the retry, getUserPlaces should report an empty success and a write should report UNAUTHORIZED.